In FeedRepository, the second feed service client is held in a field called feedApi2. Next to feedApi, that name doesn't say what sets it apart: it is the version-two client that handles every read, meaning feed detail, user feed, feed list and post detail. Please give it a name that states it is the V2 API, and keep the class comment in step, so readers can tell at a glance which endpoint each method uses. Behaviour should stay the same.

The repository holds two clients, feedApi from FeedService.init() and feedApi2 from FeedService.init(true). The doc comment already says feedApi serves likes, report and delete while the second serves all reads. The bare "2" suffix reads like a duplicate or a mistake rather than a versioned endpoint. I'll rename the field to feedApiV2, which matches the true flag that probably selects the v2 base URL. I'm not touching the initialisation or the FeedService API, because the wish is only for clearer naming. I could also rename feedApi to something like feedApiV1, but that would widen the edit without much gain, so I'm leaving it alone.

The field is private, so every reference lives in this class. I know of four: detail, the user feed call, the feed list call and detailPost. Each starts with a null-safe run block, and each reference needs updating, as does the comment that names the field. I should still grep the file for any leftover feedApi2 I haven't spotted. Nothing outside the class can break, and behaviour stays identical, so existing repository tests only need to compile and pass unchanged. No new test is needed beyond making sure reads still go through the init(true) client.